The preprocess scan around a forecast position never looks at the forecast chunk itself. It starts at the first ring, so the chunk the player is predicted to reach is the one chunk left unwarmed. The queued-task cleanup has a second gap. It can drop tasks near a player whose request the main thread has not published yet. Both gaps should close so the chunks nearest every player get prepared.

The ring loop in PreprocessManager runs ring from 1 to fullRadius. For each ring it keeps only the perimeter cells, where |dx| or |dz| equals ring. Ring 0 is the single cell (0,0), which is the forecast chunk, and the loop never reaches it. The predicted chunk is therefore the only nearby chunk not scanned, even though it matters most. Starting at 0 fixes this without touching the perimeter test, because ring 0's only cell passes it. Rings still run outward, so ring 0 is handled first, before any other ring can use up the budget or the time limit. I'll update the comment to say ring 0 is the forecast chunk.

The pruning step builds playerPositions from the current requests and removes queued tasks outside maxRadius of every position. The main thread may still be publishing some players' requests. Tasks near those players then look out of range and get dropped. Every player in latestSnapshots should add its chunk position too, using playerChunkX/playerChunkZ. maxRadius still comes only from the requests, which is probably fine because it is a max over all of them. Duplicate positions do no harm. A test should check that the forecast chunk gets scanned, and that a player with a snapshot but no request keeps its nearby tasks.